The server-list screen tests are unreliable. The test that a failed refresh shows the retry dialog only works if the real API happens to fail, and the polling helper gives up too quickly for slower asynchronous work. The VIP-server countdown test asserts behaviour that no longer reliably holds. The suite should pass deterministically without outside network access, still check that a failed refresh shows the retry dialog and leaves servers unloaded, and stop asserting the unsupported countdown case.

The `until` helper polls up to 200 times. Each pass idles the main looper and sleeps 10 ms, which is too short a budget once a refresh goes through a real HTTP round trip. I'll raise the bound to 500 iterations. `refreshThatFailsShowsTheRetryDialog` saves the reward's last-shown time, opens the activity and clicks `ivRightRefresh`. It then waits for an `AlertDialog`, but whether the request fails depends on whatever endpoint the app is pointed at. Instead I'll start the project's `ApiServer` on port 0 with a temporary replies directory and set `app.api.url` to its port. Requests then get a 400 answer, and the failure path runs every time. Before `until`, I'll add a coarser loop: up to 100 passes with a 50 ms sleep until the latest dialog is an `AlertDialog`. This gives the background request room to finish. I'll stop the server at the end of the test.

I'm dropping `vipServerWithoutRecentRewardWaitsForTheCountdown`. It expected a `CountdownDialog`, a non-null `rewardAction` and three adapter items after clicking rows 1 and 2. With every store key hidden, the reward bookkeeping probably shares one key with other stored data. The connection-log test elsewhere now asserts exactly that overwrite, so the countdown state likely can't be set up reliably here. The refresh test should still pin that the retry `AlertDialog` is showing and `serversLoaded` stays false.